HorizontalSliderLayoutManager and the adapters and list code around it refer to RecyclerView through short, opaque class and method names (x0_2, w(), j(), i()) instead of the public androidx API. With those names, the layout manager cannot be read, built against the normal library, or tested. It should keep its behaviour (horizontal, full-width rows with wrapped height, no scrolling) while using the standard RecyclerView names.

Right now the class imports a type called x0_2 and overrides w(), j() and i(). Going by what they return, w() makes the default child params (MATCH_PARENT width, WRAP_CONTENT height), and j() and i() both return false to stop scrolling. The constructor with no arguments calls a LinearLayoutManager constructor that takes only an orientation. The public LinearLayoutManager has no such constructor. It needs a Context, orientation and reverseLayout. So I am replacing the no-arg constructor with one that takes a Context and passes HORIZONTAL and false. Any call site that used the old no-arg form will need a look to pass a context.

The overrides become generateDefaultLayoutParams, canScrollVertically and canScrollHorizontally, and x0_2 becomes RecyclerView.LayoutParams. I keep them final with the same values, so no behaviour changes. The XML constructor stays as it is. The Javadoc now says "context-only form" to match the new constructor. Other adapters such as CompositeAdapter and OfferListAdapter are moving to RecyclerView.Adapter names in the same way. A test should check that the manager reports horizontal orientation, refuses scrolling in both directions, and hands out MATCH_PARENT by WRAP_CONTENT params.